In the folder gallery, two caller flows go wrong. When callers 7, 8 or 9 use single-select, pressing back jumps forward to the size setting screen instead of leaving. For caller 20, completing the action does nothing: the screen never closes or reports success. Both should behave as users expect.

Right now onBackPressed sends callers 7, 8 and 9 to goPrintSetting(null) unconditionally. That carry-forward only makes sense in multi-select, where the size setting screen gathers the batch. In one-select mode the user picks a single image, so back should leave the screen. I'll add the m_bIsOneSelect check to that condition so one-select back falls through to the default handling, and I'll reword the comment to say the forward move is multi-select only. Caller 20's explicit RESULT_CANCELED on back stays as it is.

In the later completion branch, caller 20 has an empty "no action" block, so the user is left stuck on the screen. It should set RESULT_OK and finish, which mirrors the RESULT_CANCELED it gets on back. I should check that the caller 20 activity reads RESULT_OK and does not expect data extras. Tests should pin down four cases: back in one-select for callers 7, 8 and 9 does not open print settings, back in multi-select for those callers still does, caller 20's completion finishes with RESULT_OK, and caller 20's back still gives RESULT_CANCELED.